The search screen's composition class does not build. Its keyboard rows, key buttons, result-type icons, app tiles and the Say it action all point at helpers and types that the project does not provide. It also has a fallback branch that restarts a list composable that does not exist here. The search keyboard and results should compile and work against the shared home-screen composables and data types the project already uses. Keys, labels, modes and result rows should behave as they do now. An unexpected case should fail loudly instead of silently reaching code that cannot be built.

SearchScreenContent is a Function2 that picks a body by caseIndex. Case 0 draws the search keyboard. It iterates SearchScreen.numberRows or SearchScreen.letterRows depending on numberMode, and draws every key plus the Space, 123/abc, Delete and Say it buttons through SearchScreen.KeyButton. The result rows call SearchScreen.ResultTypeIcon. Case 2 restarts SearchScreen.AppTile with a CategoryInfo. The default branch restarts ScreenComposables.d with a List, a Set and several callbacks. None of these SearchScreen members, CategoryInfo, or VoiceLaunchAction resolves in the project, so the file cannot compile.

The fix is to retarget each call to the equivalent that does exist. Keys and the bottom-row buttons become CmtvHomeKt.SectionHeader, with the same arguments in the same order: label, listSource, modifier, the remembered Function0, composer, and the same changed flags (0 for letter keys, 3072 for Space, mode and Delete, 384 for Say it). The row source becomes CmtvHomeKt.getSymbolGroups() or getLetterGroups(), and numberMode still chooses between them. The icon becomes CmtvHomeKt.ResultKindIcon(type, 12.0F, composer, 48), and the tile becomes CmtvHomeKt.AppTile. The tile's second parameter is typed AppInfo in both the constructor and the case 2 cast, because that is what the app tile takes elsewhere; the other ComposeLambda3 constructor moves to AppInfo in the same way. I keep the parameter and local name categoryInfo so the slot layout is untouched. The Say it action becomes LaunchLambda(launcherIntentBridge, intent, (byte) 1), still remembered and keyed on changedInstance of both arguments.

For the default branch I could try to write the missing list composable. As far as I can tell, though, nothing constructs this class with case 3, and inventing a composable with that signature would add untested UI. So I comment the branch out with a note on what it was. In its place I add a default that throws IllegalStateException carrying the index, which matches how StateEditAction and KeyEventHandlers reject unknown kinds. Cases 0, 1 and 2 must keep explicit labels so that only a truly unexpected index reaches the throw. I need to check that no other caller passes 3 before relying on this.

The remembered lambdas themselves do not change. CharInputAction with kind 1 still feeds key characters into queryState. StateEditAction kinds 2, 3 and 4 still drive Space, mode toggle and Delete, and that class now appends through CmtvHomeKt.appendToQuery, which respects the 30-character limit. The mode label stays a literal "abc" or "123" and is not localized. The Say it branch is still gated on the intent test, with 521616538 as the else group key, so group balance is unchanged.

Other pieces still need a look. The CmtvHomeKt signatures must accept these exact parameter types, particularly SectionHeader's Function0 and the ListSource. getSymbolGroups and getLetterGroups must return something iterable whose elements are Strings, since each row's characters become keys. LaunchLambda must have a constructor that takes the bridge, the intent and a byte.

A test should render case 0 and show that toggling numberMode swaps between the symbol and letter groups, and that each character in a row produces one key. Space, 123/abc and Delete should edit the query as before. Say it should appear only when a voice intent exists. Case 2 should hand all seven fields to AppTile in order. Constructing the class with an index outside 0 to 2 and invoking it should throw with the index in the message.